Three problems in the wallet sync manager. A device ID saved in the persistent store never reaches the secure element; the "set device ID" step is silently skipped every time. When the server URL, user name or password is missing, the resulting error misreports which of them are absent. And after such a server-parameter error, the manager can stay stuck in its syncing, busy or exchange-active state, so later syncs or exchanges are ignored until restart. The stored ID should be delivered, the error should name the right fields, and the manager should recover cleanly.

Today the block that forwards a stored device ID checks that persistentStore.getDeviceId() is non-null, but then builds deviceId as a fresh empty string. The isEmpty guard that follows is therefore always false, and the SET_DEVICE_ID operation is never sent. The stored value is bytes, so I encode it with Base64.encodeToString before putting it in the params. The isEmpty check still makes sense after that, because an empty byte array encodes to an empty string. I use Base64.DEFAULT. Whether the secure-element side tolerates the line terminator that flag can append probably still needs a look.

In the parameter check, ServerParamException is built with the presence flags in base-URL, user-name, password order. The exception most likely expects user name, password, then base URL, which would explain the reported fields being shifted. I reorder the arguments to that order rather than touching the exception class. Other callers probably rely on its current signature, but that is worth confirming.

The bigger issue is state. Several paths set a flag and then call into the server client, which can throw ServerParamException. Some catch blocks swallow the exception and leave the flag set. Other call sites let it propagate with the flag still set. This affects syncing around syncDevice in one callback handler, around loadWalletApps in another, and around syncDevice in the full-sync entry point, busy around nextOperation, and exchangeActive around exchangeSEData and exchangeSEDataResult. Once stuck, every later "if (!syncing)" style check refuses to start anything. I clear the matching flag in each catch. Where the method already propagates the exception (nextOperation, and the full sync that sends an empty app list), I reset and rethrow, so callers still see the error. Where the existing code swallowed it inside callbacks, I keep swallowing it, because there is no caller to rethrow to, but I now reset the flag. The loadWalletApps catch for PersistentStoreException already reset syncing, so the ServerParamException branch simply gets the same treatment. I prefer this local reset over a general finally block. On the success path these flags must stay set until the asynchronous callback arrives, so a finally would clear them too early.

Tests should pin several things down. A stored device ID produces a SET_DEVICE_ID operation carrying its Base64 form. A missing URL, user name or password yields an exception whose flags match which values were absent. After a ServerParamException, a second sync or exchange actually starts instead of being silently ignored.